Media downloads leave no trace in the download log today. When an episode's audio file downloads, or fails (for example the server answers 404), the Download Logs screen only ever shows feed refreshes, so a user has no way to see which episode failed or why. Successful and failed episode downloads should appear in the log under the episode's title, and failures should carry the HTTP reason. A download the user cancels should not be logged as a failure. Download progress should also follow the bytes as they arrive, not jump once the whole body has been read.

The downloader streams the episode's media into a ".part" file and reports progress through downloadStatesFlow. On success it stores the fileUrl, size and downloadTime and sets STATE_COMPLETED. On any Throwable it deletes the part file, sets STATE_FAILED and rethrows. Nothing is written to the DownloadResult log, so DownloadLogs cannot show media downloads. The feed download code already builds DownloadResult entries through a private logResult that hard-codes FEEDFILETYPE_FEED.

I'd rather reuse that helper than build a second DownloadResult writer. I'll make it internal, give it a type parameter that defaults to FEEDFILETYPE_FEED so the existing feed callers don't change, and add FEEDFILETYPE_MEDIA. The downloader then logs with the episode's title, falling back to the URL, and the episode id as feedfileId. It passes a null error after a successful store and the thrown error on failure. The IOException message "HTTP <code> <description>: <url>" becomes reasonDetailed. Since it is not a FeedDownloadException, reason will be -1.

Cancellation needs care. A coroutine cancelled by the user arrives in the catch block as a CancellationException. That isn't a failure worth logging, so I'll skip logging for it but still delete the part file, set the state and rethrow. Success logging happens only after the episode is stored, so a failure while storing gets logged as a failure rather than as a success. While I'm in here, I'll look at progress. The client's HttpCache probably reads the whole body before handing the response on, so progress jumps at the end. Sending Cache-Control: no-store on this request avoids that without changing the client for everyone else.

For a test I'll serve a feed whose enclosure URL returns 404, subscribe to it and start the download through EpisodeAdrDLManager. Then I'll open DownloadLogs and check that both "Gone episode" and "HTTP 404 Not Found: <url>" appear. Whether DownloadLogs renders media-type entries by title still needs a look.